When a snapshot is taken and the screen's drawing cache comes back null, the app shows an error dialog but never restores the room. The menu and title stay hidden, the drawing cache stays on, the mobble view is not reset, and the exit flag stays set. A failed snapshot should leave the screen exactly as it was before, just as a successful one does.

In SnapshotDrawer's run, the title label and probably the menu are hidden, and drawing cache is enabled on rootLayout before the cache is read. All the cleanup sits inside the else branch: turning the cache off, calling mobbleView.reset(), showing menuContainer again unless mobble.mState is 3, restoring titleLabel to titleVisiblityBackup, calling refreshMenuItems(), and clearing exitFlag. So when getDrawingCache() returns null, only the BaseDialog with an_error_occurred is shown. The UI stays in its snapshot state, and exitFlag stays true, which probably blocks later actions.

The fix is to move the cleanup after the if/else so it runs on both paths. Only the drawBitmap and saveSnapshot calls stay in the else, because they need a valid cache. I prefer this to copying the cleanup into the null branch, since one block cannot drift out of sync. Disabling the cache is harmless even when it returned null. The state-3 condition for the menu is unchanged. A test should force a null drawing cache and check that the dialog appears, the title visibility and menu are restored, and exitFlag is false. On the success path it should confirm that saveSnapshot still runs and the restore behaves as before.